When the tab names are set again on the combination template tab view, the selected tab jumps back instead of staying where the user was. A rebuild should keep the previously selected page, so refreshing tabs doesn't lose the user's place.

The tab-names setter rebuilds everything. It calls binding.tabLayout.removeAllTabs(), recreates the tabs and adapter, calls setupWithViewPager, and then calls setCurrentItem(currentPosition) to restore the selection. The comment says this restores the earlier index, but currentPosition is read only after the teardown and setup. It is probably updated by a tab-selection or page-change listener elsewhere in the class, which still needs a look. Removing all tabs and re-attaching the pager likely fires that listener and resets currentPosition, often to 0, before it is read.

The smallest fix is to save currentPosition in a local at the start of the rebuild, before removeAllTabs, and pass that saved value to setCurrentItem. I prefer this to changing the listener because other code may rely on it. Null or empty names still leave no tabs and skip the restore. A test should set names, select a later tab, set names again, and check the pager stays on that index. It should also probably check what happens when the new list is shorter than the saved index.